On the product page, the compatibility card in the vehicle characteristics block appears whenever characteristics exist, even when no vehicle is selected. The page then makes a compatibility claim with no car to back it. The card should show only while a vehicle is selected and disappear when it is deselected.

Right now showSpecVehicleInfo treats productCaracVCompatibilityCard as part of the block. An empty list hides the container, the title and the card together. A non-empty list shows all three. So any call with items turns the card on, whatever the vehicle state. If the items arrive after a deselection, the card comes back. The card's visibility should follow the selected vehicle, which showCompatibleVehicleInfos handles, so I'll stop showing the card from the items path. I'll keep hiding it when the list is empty, because a card without its block would be meaningless.

The other option is to pass the vehicle state into showSpecVehicleInfo. That would make two functions decide the same thing, so I'd rather have one owner. I still need to confirm that showCompatibleVehicleInfos also hides the card on deselection. The test should check that the card is visible with INFORMATION_COMPATIBILITY while a car is selected, and GONE after deselectVehicle.